The scaling helper shared by the annotation shapes has a one-letter name, `s`. It tells a reader nothing at call sites like Rect, Line, Image, Text and Cloud drawing, and it is easy to confuse with a local variable. Give it a descriptive name while keeping rendering exactly as it is now.

In BaseFISTannotElem, the protected static helper `s(int v, double scale)` multiplies a coordinate by the scale and rounds it to an int. scaledPoly uses it for each polygon point offset by itsPos. Subclasses call it directly in drawShape and stroke: Rect and Image scale position and size, Line scales both end points, Text scales the icon origin, the text box position, the width and the line-height limit, and Cloud scales its bump size with a floor of 4. The name is so short that reading code like `s(itsDim.getHeight(), scale)` means looking up what `s` does. I'm renaming it to `scaled`, which reads as what it returns.

This is a pure rename and the rounding stays unchanged. The method is protected and static, so I need to update every subclass caller in the same step, or those classes stop compiling. After that I'll search the rest of the project for other callers of `s`, probably in other annotation subclasses, since any that are missed will fail to build. No behaviour changes. Existing rendering tests should produce identical output, and a test could pin down that `scaled` rounds half-up, for example that 3 times 0.5 gives 2.